The AdWords reporter still reaches the application context through the old ServiceRegistry accessor. The rest of the SDK is settling on SdkContext as the one place that holds the context. Other reporters, login strategies and managers already read it from there, so this reporter is the odd one out. It ties the AdWords module to an accessor the codebase is moving away from. It also risks using a context that differs from the one everything else sees.

The wanted outcome: the reporter gets its context from the same source as the rest of the SDK. Every AdWords conversion, remarketing and referrer call must behave exactly as it does today.

Right now every AdWords call in this reporter fetches the context with ServiceRegistry.getInstance().getContext(). In init it reads four config values through AppUtils.getConfigValue: the conversion id and the install, launch and purchase labels. reportInstallConversion sends a non-repeatable conversion with value "0.00". The per-action path sends a conversion when the flag and a "label" are present, and a remarketing call when the remarketing flag is set. The revenue path does the same, except that it can fall back to a label when the config has none, and it uses String.valueOf(revenue) plus the currency. The resume path enables automated usage reporting, registers the referrer from the Bundle's "intent" extra, and sends a repeatable launch conversion when launchLabel is not empty.

The need comes from the surrounding code. AliCpReporter, AdjustReporter, AbusePreventionManager, QuickLoginStrategy and ActionHandleActivity all go through SdkContext.getInstance().getContext(). Some of them are being moved over from SdkRuntime in the same pass. Leaving this reporter on ServiceRegistry keeps a second context holder alive just for AdWords. It probably also blocks retiring that class, although I still need to check whether anything else uses it.

I'm going to do a direct substitution at each call site: swap the import and replace every ServiceRegistry.getInstance().getContext() with SdkContext.getInstance().getContext(). One alternative the code invites is to read the context once in init and keep it in a field. That would shorten the calls, but it moves the point at which the context is resolved for the resume and reporting paths, and I don't want this change to alter timing. Another option is to route the context through BaseReporter. That would touch every reporter and is a larger design choice than this cleanup needs. A one-for-one swap keeps behaviour the same and makes the change easy to review.

Nothing else in the reporter should change. The early return when conversionId is empty on resume stays. The null check on the intent Bundle and its containsKey("intent") check stay. The "0.00" values, the repeatable/non-repeatable flags and the revenue formatting stay. The comments describing those rules remain accurate. The one real assumption is that SdkContext holds a usable context by the time init and the install conversion run. The other reporters already depend on that, so it probably holds. If it doesn't, AppUtils.getConfigValue and the AdWords calls would get a null context, so I'll confirm where SdkContext is populated relative to reporter init.

Beyond this file, I need to search the whole project for remaining imports of ServiceRegistry and SdkRuntime. The sibling changes suggest other renames are happening at the same time, such as UserSession to UserManager and getUser to getCurrentUser. Those don't touch this reporter, but the build has to be green across all of them together. The LilithSDK and BaseReporter imports here stay as they are.

A test should stub SdkContext with a known context and check that each AdWords entry point receives that exact context. On init, the install conversion should go out once with "0.00" and repeatable set to false, and only when conversionId and installLabel are both present. A resume carrying an "intent" extra should register that intent's data URI and send the launch conversion as repeatable. A resume with an empty conversionId should make no AdWords calls at all. For revenue, an input of 6.0 should produce the string "6.0".